The passenger test keeps its own private wrapper that re-runs the shared wait helper several times. It is there because, on a machine busy with other work, background tasks sometimes take longer than the shared helper allows. Only that one test class gets the extra room, so other tests that wait on the same kind of work can still fail on a slow machine. A real failure in the passenger test also takes far longer to report than anywhere else. I want a single waiting behaviour for every test, with enough time for a slow machine, and the passenger test using it directly.

The base class's waitFor runs the main looper in a loop until its condition holds. It lets worker threads and timers proceed, and gives up once 15000 ms have passed since it started. In the passenger test, a static helper named await calls waitFor up to four times. It catches the AssertionError from each attempt, which is probably how waitFor reports a timeout, and rethrows only after the fourth. Every wait in that class goes through await. That covers the activity opened in open, the list filled in list, the dialog in dialogWith, and each isFinishing and text check. In practice that class waits up to about a minute and every other test waits 15 seconds.

The cause is a single timeout that is too short when the machine is loaded. Piling retries on top of it in one class fixes only that class and hides the real limit inside a loop. It also means a genuine hang in the passenger test shows up only after four full timeouts. The budget belongs in one place, waitFor itself, so the fix goes there.

I will raise waitFor's limit in the base class from 15000 to 30000 ms. Then I will delete await and its BooleanSupplier import, and call waitFor at every place that used await. I could have made the retry count a parameter or moved await into the base class. Both keep two knobs for one idea, "how long we are willing to wait". A single longer deadline is simpler and gives every subclass the same headroom. Thirty seconds is less than the roughly sixty that await allowed. It is still double the old single limit, and the conditions here wait on local background work, not on anything inherently slow. If a step turns out to need more, the right answer is to look at that step.

A few conditions need care when they become one continuous poll instead of several restarted ones. In open, the lambda stores shadowOf(from).getNextStartedActivity() into an array on each poll. That call probably consumes the intent, but the loop stops as soon as the result is non-null, so nothing is lost. The watch-driver check runs a server query on every poll and parses the result into a shared parser. That was already happening under await, so polling it without restarts does not change what each poll does. Method references such as join::isFinishing and publish.get()::isFinishing also fit waitFor's BooleanSupplier parameter directly.

Other test classes that extend the base class will now wait up to 30 seconds too. Their passing runs are unchanged, but a genuine failure in any of them takes twice as long to report. That is the trade I accept in exchange for fewer spurious failures. It is still worth checking whether any of them have their own retry wrappers like this one, since those would now stack with the longer limit.

No new test is needed; the existing passenger scenarios are the check. They should pass unchanged, with every wait going straight through waitFor. When a condition never holds, the failure should arrive after about 30 seconds instead of about a minute. That confirms there is no longer a hidden retry layer.